Control classes build their child objects by passing bare numbers such as 5420 or 5430 to createObject, so a reader cannot tell which object each number stands for. The sign control, along with the other controls, should name what it creates, so these calls are readable and less easy to get wrong.

In ControlClipSign the constructor builds its border and guide line with createObject(5420) and createObject(5430) and casts each result to LineInfo. The comment explains that these are two separate instances. Nothing in that line says that 5420 is the ordinary line info and 5430 is the guide variant. The same 5420 also appears in ControlLine, ControlShape and ControlCheckbox, so one wrong digit would give back a different object, and the cast would only fail at run time.

I'll swap the literals for named constants from the ObjectID enum package, OID_LineInfo and OID_LineInfoGuide, and import ObjectID. I am not adding a local constant in each class, because the IDs are shared across controls. The other controls get the same treatment. The values must stay exactly 5420 and 5430, or deserialization and linking will break. A test should build a ControlClipSign and check that lineInfo and lineInfoGuide are two distinct LineInfo instances. It should also check that each constant still has its old numeric value.